Several release-screen tests open a training's detail screen (ActivityLectureShow) the same way. Each builds a Task carrying the training id and, for the trainee's view, the title 参加培训, and then starts the screen by hand. This copy sits in the material helper, TrainingDetailTest, TrainingSignInTest and TeachingRoundsTest. We want a single shared way to open a training's detail as either the trainee or the lecturer, so the tests stop drifting apart.

ReleaseScreens already holds the steps the release tests share. Its material helper builds a Task with only setTrainid, starts ActivityLectureShow with the task under "value", waits for the given text, clicks ly_leacture and returns the annex list. The other three tests each repeat the Task construction and TestApp.start. They differ only in trainid and title: 参加培训 for the trainee, null for the lecturer's side in TrainingSignInTest. I'll add a static helper on ReleaseScreens that takes trainid and title, sets both on a Task and starts the detail. material then calls it with a null title. That matches its current behaviour, because it never set a title, and I assume a fresh Task's title is null, which is worth a quick check. Each test file can keep a thin private wrapper where it reads well, such as trainee(trainid) or show(title), and delegate to the new helper.

I'm taking the title as a parameter rather than writing separate trainee and lecturer helpers. TrainingSignInTest already switches on title, and null plainly means the lecturer. After the move, the Task imports in TrainingSignInTest and TeachingRoundsTest become unused and have to go. The Intent and RuntimeEnvironment imports probably stay wherever other code still uses them. No behaviour should change: the existing tests running green is the check, and in particular the material flow with its null title should still reach the annex list.